When the push SDK delivers a registration ID and then another push arrives before the user logs in, the login request has to carry that registration ID as jpushRegId. The server needs it to target pushes at the device, so losing it silently breaks delivery.

The only change is a new test in PushAndShareTest. The behaviour it guards is probably fragile: the receiver handles both JPushInterface.ACTION_REGISTRATION_ID and ACTION_MESSAGE_RECEIVED broadcasts. If the app keeps the registration ID in a single slot that every push writes to, or rebuilds state from the latest intent, a later message such as {"mtype":"hasnew"} could overwrite or clear it. Then Host.login() would post Common/Login without the ID. I still need to check where the ID is stored and how the login body reads it. I am not assuming the app code is wrong here. The test should prove the behaviour either way.

The test follows the existing pattern. It starts a StubServer from "stubs/server/data" and sends the registration push with "REG-7", then the message push. After that it logs in and asserts that server.lastBody("Common/Login") contains "jpushRegId":"REG-7". The order matters: the message has to arrive after the registration and before login, because that is the case where the ID could get lost. Checking the request body as the server receives it ties the test to what actually goes over the wire, not to internal storage.